In NeonVpnServiceTest, the check that the auto-connect notice with id 51968 has been cleared uses assertEquals against null. It should say plainly that the notice is absent, so the test reads clearly and gives a clearer failure message. Behaviour stays the same.

At the end of the refresh-notice test, the test opens a ServerSocket on the loopback address. It then waits with passUntil, for up to 5000 ms, for notice(51968) to return null. Finally it asserts this with assertEquals(null, notice(51968)). That works, but it compares against a literal null and reads poorly. JUnit has a purpose-built assertion for this that states the intent directly and reports a clearer failure. I'll switch to assertNull and add the static import from org.junit.Assert next to the existing assertEquals and assertTrue imports.

The test's meaning stays the same. It should still pin down that, once a member socket is listening, the notice offering the "Refresh" action is cancelled within the polling window. This probably happens through the periodic task, which calls cancelAutoNotice when the tracker reports a group change. The test makes no other changes. The other assertEquals uses compare real values, so they stay as they are.